When the main activity is destroyed, it leaves its equalizer, bass boost and virtualizer effects allocated. It only tears down the rewarded video ad. These audio effects hold native resources on the audio session, so they should be freed when the activity goes away. Otherwise they leak and may keep affecting playback or block new instances.

Today `MainActivity.onDestroy` calls `mRewardedVideoAd.destroy(this)` and then `super.onDestroy()`. The activity keeps three effect fields, `eq`, `bassBoost` and `vt`, and nothing releases them, so each destroy leaves them alive. The fix is to call `release()` on each effect in `onDestroy`, after the ad is destroyed and before delegating to the superclass. I prefer this to disabling them with `setEnabled(false)`, which would keep the native objects around. If the activity can be destroyed before these fields are assigned, a null check would be needed. That probably doesn't happen here, but the creation path still needs a look.

For the test, I'll extend the existing rewarded-ad lifecycle test. It already drives pause, resume, pause, stop and destroy. I'll rename it to say destroy also releases the effects. After destroy, it fetches each effect by field name through the existing `effect` helper. It asserts that `getEnabled()` throws `IllegalStateException`, which is how a released `AudioEffect` reacts under Robolectric. That confirms a real release, not just a disable.